The send screen's view model no longer lines up with the wallet services around it. The token sync call, the native token lookup and the recent-address helpers still use the old entry points and types. A missing native token row can also crash the fee estimate. The send flow needs to build against the current services and tolerate that missing row.

Right now `SendViewModel` refreshes tokens through `TokenSyncer.sync(null)`. It reads the native token row from `getTokenInfoJoinByAddress` and dereferences `result.rate` directly. Saving and reading the last recipient goes through `TransDaoService`, which returns a `RecentAddress`. The surrounding send code is moving to different names: the fragments now use `AddressItem` for the recent entry, and the EVM fragment asserts `!!` on the same DAO call. So that lookup probably returns a nullable row now.

I'll call `TokenSyncer.init(null)` inside the same try/catch, so a failure is still logged and the flow stops as before. I'll read the rate as `result?.rate ?: 0.0`. A missing native row then shows a zero fiat estimate for the free amount instead of throwing inside the coroutine. I could use `!!` as the EVM fragment does, but a display-only fiat line shouldn't crash the screen. I'll point `getRecentAddress` and `saveRecentAddress` at the recent-address store and return `AddressItem`. Callers such as `InitRecentRoutine` still need a look to confirm they expect that type. A test should check that a null native row yields a zero-rate string. It should also check that a saved address comes back within the hour and not after it.